In the thermometer scan manager, the loops that notify subscribers when a scan finishes, fails or returns results name each list element `scanSubscribers1`. That name is nearly the same as the list it comes from, `scanSubscribers`, so readers can easily mix up the list and the single element. The name should say plainly that it holds one subscriber. This is a readability cleanup only. Callbacks must still fire in the same order, with the same filtering, and the same arguments for stop, failure and result delivery.

Three methods walk `mScanSubscriber.getScanSubscribers()` by index: `onScanFinished`, the failure handler that reads `errorCode` from the intent, and the result handler. Each puts the current element into a local called `scanSubscribers1`. In the finished and failure paths, that local is checked for a null `getScanCallback()`, then checked to be a `ThermometerScanCallBack`. Only then does it get `onScanStopped(System.currentTimeMillis())` or `onScanFailed(errorCode)`. The result path is stricter: it skips anything that is not a `ThermometerScanSubscriber`, casts the rest, and only then checks the callback for null.

The problem is only the name. `scanSubscribers1` sits right next to `scanSubscribers`, and the trailing digit carries no meaning. It reads like a second list or a typo. That slows review, especially in the result method, where the loop body also has a separate local called `subscriber`. I rename it to `scanSubscriber` in all three loops. The singular form separates the element from the list without making the line longer. I considered switching to enhanced for-loops, which would remove the index as well. I'm leaving the loop shape alone so the change stays a pure rename with no chance of altering iteration behaviour.

In the result method, the new `scanSubscriber` sits beside the existing cast variable `subscriber`. The two names are related but clearly different: one is the base type and the other the narrowed `ThermometerScanSubscriber`. There is no collision. The comment there says results go only to `ThermometerScanSubscriber` entries while the failure and finished paths accept any subscriber with a thermometer callback. That comment still holds and stays as it is. I am deliberately not changing that asymmetry here. Every read of the old local within each loop has to be updated, or the file won't compile.

No other files are touched, and the variable is local, so nothing outside these methods can depend on it. Behaviour should be identical, so no new test is strictly needed. Any existing coverage of the scan-stopped, scan-failed and result callbacks should keep passing. If I add checks, they should confirm that subscribers with a null callback, or a callback that is not a thermometer one, are skipped. They should also confirm that `onScanFailed` receives the intent's `errorCode` unchanged.